The HTTP callback classes, Forgot2Callback among them, use meaningless parameter and local names such as `i`, `s`, `s1`, `map` and `bytes`, and constructor parameters named after their lowercased type. This makes the callbacks hard to read and review. The names should say what each value holds, with no change in behaviour.

Forgot2Callback takes its activity as `fpforgot2activity` and assigns the field without `this.`. Its `onFailure(int i)` dismisses loading and shows a toast. `onSuccess(Map, String s, byte[])` passes `s` to `ApiResponseParser.parseResetPasswordResult`, and an empty `s1` counts as success. On success it navigates to FPLoginActivity_ and finishes the activity. Otherwise it toasts `s1`. The names hide the fact that `s` is the response body and `s1` is an error message. I will rename them to `activity`, `code`, `headers`, `body`, `raw` and `error`. Because the constructor parameter will then share the field's name, the assignment has to become `this.activity = activity`. Without that it would assign the parameter to itself and leave the field null.

I am deliberately leaving logic alone, including the empty toast strings and the second `dismissLoading` call. Sibling callbacks such as ForgotCallback, FeedbackCallback and DeviceListLoadCallback get the same naming treatment so the pattern stays consistent. Any test only needs to confirm that behaviour is unchanged: the field is set in the constructor, an empty parse result navigates, and a non-empty one toasts that message.